In AcceptDocumentsFragment, the click debouncer is imported under the alias ClickHandler. This hides its real type and makes the code harder to read and search. The field should be declared with the debouncer's actual type name, and click behaviour should stay exactly as it is.

Right now the fragment imports unnamed.ClickDebouncer under the alias ClickHandler. It then declares clickHandler with that alias as its type and builds it through the alias. The alias adds nothing. Anyone grepping for ClickDebouncer misses this usage, and a reader may assume ClickHandler is a separate type. I'll drop the alias, import ClickDebouncer directly, and use it for both the type and the constructor call. I'll keep the field name clickHandler, because renaming it would ripple into every place that reads it, probably in this fragment's click wiring and perhaps elsewhere. The BundleArgumentSupplier alias DocumentsLazyInitializer is a similar case, but I'll leave it for a separate cleanup to keep this change focused.

There's no behavioural change. It's the same class and the same no-arg constructor, only spelled with its real name. Because of that, no test needs to pin anything new. Compiling the fragment is the real check. I still need to confirm that nothing else in the file still refers to ClickHandler once the alias is gone.